The shop purchase test starts ShopItemActivity out of nothing, so it never checks that a player can actually get to the shop. It should go in through the shop button on the win screen, so that a broken path to the shop fails the test.

Right now the test builds ShopItemActivity straight away with Robolectric.setupActivity, with no intent behind it. It then checks that the registered price shows on the buy button and that an unpaid purchase grants nothing. Whether the win screen's shop button leads anywhere is never tested. I want the test to walk the real path. It will set up WinActivity, click ID_win_btn_shop, and take the next activity started for result from the shadow. It will assert that this intent's component is ShopItemActivity. Then it builds the shop from that same intent with buildActivity(...).setup(). That way any extras the win screen passes get through to the shop.

I am keeping this in the one existing test and not writing a separate navigation test. The purchase checks should run on the shop as it is really opened. Because I read the started activity *for result*, the test also pins down that the button uses startActivityForResult. The test needs an Intent import and no other changes.